The bottom-navigation handler in ChapterWiseListQus names its intents stepms, stepts and step. These names say nothing about where each one goes, so a reader has to trace every case to learn which screen opens. The intents should be named after their targets, with no change in behaviour. This is part of a wider pass replacing opaque local names across the app.

Today the item-selected handler builds three intents. For navigationMenu, the intent goes to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and the case breaks. For navigationMyProfile, it goes to ChapterwiseDoubt, forwards the "id" extra from the incoming intent and returns true. For navigationSearch, it opens the Notification activity and returns true. The names stepms, stepts and step look copied and tweaked from some other place. They hide the fact that a menu item labelled "MyProfile" opens the doubt form and one labelled "Search" opens notifications, and that mismatch is exactly what a reader needs to see.

I will rename them to dashboard, askDoubt and notifications, after the screens they start. I will not touch the menu ids, because they probably tie into the layout and menu XML and renaming them would spread the change. The flags, the extra key, the break/return values and the missing home action all stay exactly as they are. These are only local variables, so nothing else in the project refers to them. A manual or instrumented check should confirm that each tab still starts the same activity and that the doubt form still gets "id".